In CardBindingService, the parameter of newCardBinding is named cardDataCipher even though it holds a CardDataCipherResult, the outcome of ciphering and not the cipher. The name misleads readers of a payment flow. It should be named after what it holds, with behaviour left unchanged.

Right now newCardBinding takes an OAuth token and a CardDataCipherResult called cardDataCipher. It reads hashAlgorithm and dataEncryptedBase64 from it to build a NewCardBindingRequest, along with serviceToken and regionId. That name makes the value look like the cipher object, not its output. I'm renaming it to cipherResult, which matches its type, and updating the two property reads. The request arguments stay in the same order, and the cancellation handling and the analytics event bindNewCardBinding are untouched.

The function is private, so callers can't use named arguments from outside this class. Still, I should check whether any call inside this class passes the argument by name and would need updating. The other files changing alongside this probably carry the same naming for consistency, and they need a look. No behaviour changes, so existing binding tests should pass as they are. A test only needs to pin down that the request still carries the hash algorithm and encrypted data from the cipher result.